On the live view screen, the download and delete toolbar items appear and disappear together with the fisheye PTZ item, all driven by one flag. As a result, download and delete do not reliably track whether a recording is actually on screen. They should show only while a stopped recording is on screen. The fisheye PTZ item should keep following the player's auxiliary-button visibility, since it concerns the fisheye picture and not recordings.

Today onPrepareOptionsMenu loops over the toolbar items from AUXILIARY_ITEMS_START onward and sets each one visible from auxiliaryButtonsVisible. The fragment used to flip that flag through showAuxiliaryButtons(true) when it started a recording, and that call is going away. So download and delete would be tied to the fisheye flag, which means the wrong thing. I'll split them. The fisheye PTZ item keeps auxiliaryButtonsVisible. The others get a recording test computed from the fragment's own state: the fragment and its playbackController exist, playbackController.playing is false, and mediaState.playlistItem is non-null. Deriving the test from the controller avoids a second flag that could drift out of sync.

The null checks matter because the menu can be prepared before the fragment or its controller is ready. The menu only re-evaluates when it is invalidated, so the fragment's onStateFinish has to call invalidateOptionsMenu on every state change. I also need to update the class comment. A test should check that download and delete are visible while a recording is on screen and hidden again after LIVE.